The shared inbox detail view model is hard to read and hard to build on. It sets its LiveData flags and computes the "due in" day count through calls with unclear names, and it upper-cases organisation titles with a deprecated call. Each request detail screen also has to invent its own entry points for loading from a task item, fetching workflow info, approving or rejecting with a comment, archiving and resetting the form. Each one also shows server validation messages in its own way. I want this base to use plain, standard calls and to offer these common overridable steps, so that every request type behaves the same way.

Today `reset()` and `postUiState()` push values with `k(...)` on the LiveData fields. The due-day count is built from `DateTime().K()`, `taskItem.dueDate.K()` and a trailing `.i()`. Nobody can tell from these names what they do. The comment beside the day count says what is intended: `Days.daysBetween` counts whole days, and the result goes negative once the due date has passed. So I am replacing these calls with `setValue`, `withTimeAtStartOfDay()` on both ends, and `.days`. Truncating both ends to the start of the day keeps the count in whole days, so a task due later today still reads as zero. Negative values pass through unchanged, as the comment expects. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`. Keeping the root locale keeps the header text the same on devices with Turkish or similar locales.

The bigger need is a common surface for the request detail subclasses. I am adding empty open methods: `init(taskItem)`, `findWorkFlowInfo()`, `action(isApprove, comment)`, `archiveRequest()` and `resetForm()`. Each subclass overrides only what it supports. I am choosing empty defaults over abstract ones so that existing subclasses that lack some of these steps still compile without stub overrides. Screens can then call the same steps on any detail VM.

For validation output I am adding `showValidationMessage(message, validationType)`. It forwards to `postMessageWithFlag(message, validationType, false)` only when the message is non-null. A missing message therefore shows nothing and does not show an empty dialog. I still need to confirm where `postMessageWithFlag` is declared, probably on `BaseVm` or the dialog delegate, and what its third flag controls. I also need to check whether the `data` import from the domain util is used here or only by subclasses. The subclasses in the request modules should be checked so they override these hooks rather than keeping their own variants.

Tests should pin down four things. `reset()` leaves reject and header visible and the other flags off. `postUiState()` publishes the current state. A DUE_IN task due in the past yields a negative `dueDays`, and one due today yields zero. `showValidationMessage` with a null message posts nothing.